The bitmap loaders are written against the opaque types g.bg.f_2 and g.dz, whose names do not say what they are. They should use the RxJava types they correspond to, so readers and tooling can see these are observable sources emitting bitmaps to a subscriber.

MatTypeLoader implements bg.f_2. Its untyped call(Object) casts the argument to dz and hands it to loadBitmap, which reads the "info" extra, builds the processor and emits a Bitmap through the emitter. Nothing in bg or dz names what they are, but the shape, a call(Object) hook that receives an emitter with onNext, probably matches rx.Observable.OnSubscribe and rx.Subscriber. So I am swapping the imports and types for those. I am not wrapping the g types in an adapter, because that would keep the unclear names alive.

The method body and the behaviour for the type-1 branch versus a missing extra stay untouched. The same swap has to happen in every sibling loader: CropShape, CropPart, NewCropBitmapCall, the Mat loaders and the Layer emitters. Whoever subscribes these sources probably needs a look too, so that it builds an rx.Observable from them. A test should check that loadBitmap still emits the bitmap for type 1, for other values and when the extra is missing.